The standalone demo programs (the checksum utility's entry point and the CCF, PCF and SCF/SEF "get and sent" programs) are never run by the test suite. They can break or start throwing without anyone noticing. I want a test that runs each of them and checks that the checksum demo still prints its expected result. That keeps these hand-run tools working as the socket and packaging code changes.

SendingRulesTest already checks `Test.calc_sum` directly, including the "03 00 a9 00 00 00" sample giving "ffffff53" and the odd single byte case. Nothing calls the `main` methods of `Test`, `GetAndSentCcfTest`, `GetAndSentPcfTest` or `GetAndSentScfSefTest`, so an exception in how they build parameter blocks goes unseen. I'll add one JUnit test that calls each `main` with an empty argument array. Any exception fails the test. I'm assuming these mains don't need a live server or arguments; that still needs a check, because if one opens a socket the test would hang or fail for reasons unrelated to the code.

Most of what these programs produce only goes to stdout, so I'll capture System.out in a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. I'll restore the original stream in a finally block so later tests aren't affected even if one main throws. For the assertion I'll require the output to contain "result:ffffff53". That ties `Test.main` to the checksum already pinned in the unit test, and I'm presuming that is the format `Test.main` prints, so I need to confirm the exact text. For the other three programs, finishing without an exception is the contract. The test file needs imports for the three test classes, ByteArrayOutputStream and PrintStream.